Several instrumentation-style tests carry throwaway local variables that only exist to copy another value, such as aliases of an activity made just so a lambda can capture it, or a held application reference used once. They add noise and make the tests harder to read. The tests should be tidied so they say the same thing more directly, with no change in what they check.

In `paidTitlePlaysOnlyWithAnActivePlan` I fetch `RuntimeEnvironment.getApplication()` into a local `Application app` at the top, only to use it once inside the `idleUntil` predicate much later. Calling `app()` right in that predicate is clearer, since the test already extends `AppRun` and that call is available to it. The local and the `android.app.Application` import then become unused and go away. Because the predicate is re-run on each poll, it now calls `app()` every time. I assume it keeps returning the same application, so `PreferenceUtils.isValid` sees the same context; that is worth confirming.

The same pattern shows up elsewhere. `launchToHome` and `StartApp` copy `screen` into `shown` because `screen` is reassigned in the loop, so a lambda could not capture it. A method reference like `screen::isFinishing` binds its receiver when it is created, so the copy is unnecessary. `SearchTest` and `InteractionTest` have similar single-use intermediates. No assertion changes, so the existing suite passing unchanged is the check.